The card toolbar binding resolves its layout and view IDs through a separate `resources` indirection (`resources.LayoutRes.cardToolbar`, `resources.ViewIds.*`). Other code in the app is moving to the generated `com.belberio.evrotix.R` class. This binding should point straight at the real layout and view IDs, so the module no longer depends on the intermediate holders and stays consistent with the rest of the app.

Today `CardToolbarBinding.inflate` inflates `resources.LayoutRes.cardToolbar` unattached and adds it to the parent by hand. The labelled `missingId` block then looks up four views in order: button, inputCard, collapsingToolbar and toolbar. Each lookup reads its ID from `resources.ViewIds`. The other bindings and activities are switching from the `res.LayoutRes`/`res.ViewIds` style holders to `com.belberio.evrotix.R`. If this file is left on the old holders, the codebase keeps a parallel ID scheme, and the file breaks once those holders go away. The fix is to swap each reference for its `R` equivalent: the layout becomes `R.layout.parking_card_toolbar`, and the IDs become `R.id.button`, `R.id.inputCard`, `R.id.collapsingToolbar` and `R.id.toolbar`.

I'm using the fully qualified `com.belberio.evrotix.R` rather than an import. That keeps the change local and avoids clashes with any other `R` this file might see. The inflate-then-addView logic, the lookup order, and the break-out reporting stay exactly as they are, so the first missing ID is still the one named in the exception. I still need to check that `parking_card_toolbar` really has views with those four IDs and the matching types, especially `InputParkingCardView` and `CollapsingToolbarLayout`. A test should inflate the binding and assert that each field is non-null. It should also confirm that a layout missing a view reports that view's ID name.